The PKCS#11 key classes cast the result of byte-array clone() back to byte[] in their constructors and accessors for ID and subject. Since Java 5, clone() on an array already returns the array type, so these casts are redundant. They add noise and raise "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In RSAPKCS11PublicKey, the constructor copies id and subject with an explicit (byte[]) cast on clone(). getID and getSubject do the same when they return defensive copies. Since Java 5, an array's clone() has the array's own type as its covariant return type, so the cast does nothing. Dropping it keeps the same copy semantics, since each call still returns a fresh array. The null guards in the constructor stay exactly as they are. Unlike the private-key getSubject, the public-key getters still have no null check, and I am not changing that here.

The same pattern appears in DSAPKCS11PrivateKey, DSAPKCS11PublicKey and RSAPKCS11PrivateKey, and probably elsewhere in the provider, so I am cleaning them together. Nothing new needs a test. The existing tests that check getID and getSubject return copies rather than the internal array should keep passing unchanged.